After a recorded audio file is checked, the step that adds it to the video editor is launched on a scope built from an unclear static dispatcher reference. It should plainly run on the Android main thread so that UI work is clearly tied to it. The same applies to the other places with this pattern.

Right now CheckRecordedAudioTask either shows a toast and returns, or it builds a scope with z_2.a(o_2.a) and launches AddRecordedAudioTask through z_2.m, passing null and 3. The dispatcher o_2.a has an unclear name. Since AddRecordedAudioTask touches the activity, it is probably the main dispatcher, but nothing at the call site says so. I will pass kotlinx.coroutines.Dispatchers.getMain() instead. I am not using getImmediate(), because that could run the task inline and change timing. The launch stays fire-and-forget, with the same arguments, and the Y9.o_2 import goes away.

The same substitution is needed wherever z_2.a(o_2.a) appears. That includes ImportAudioFile, LoadMusicListCoroutine, SearchInitCoroutine, ResolutionLoader, MultiTypeHolder and BitmapTarget, plus probably more, and SearchInitCoroutine, MultiTypeHolder and BitmapTarget drop their now-unused import. I still need to confirm that the Android main dispatcher module is on the classpath, because otherwise getMain() fails when it is used. A test should check that AddRecordedAudioTask runs on the main looper, that the check method returns before it runs, and that the toast path stays as it is.